Tests reach into the test launcher's shared background executor directly when they need to wait for AsyncTask work without also draining the main looper. That exposes the executor itself. Tests should have a supported way to wait for just the background work, so the executor can stay private.

Right now Launcher exposes TASKS with package visibility. finishTasks submits an empty task to it and blocks on the future, then idles the main looper. ChordGitarTest needs only the first half. It checks that the related-chords adapter is still empty after the background load finishes but before the main thread runs what it posted. So it calls Launcher.TASKS.submit(() -> { }).get() itself. That repeats the trick and ties the test to the executor's type and to its being single-threaded.

I'll split that first half into its own static method, waitForTasks, and have finishTasks call it before idling the looper. Then TASKS can become private. The empty-task barrier only works because the executor has one thread and runs tasks in order, and keeping it in one place keeps that assumption in one place. ChordGitarTest switches to the new method. The existing assertion still pins the gap: count 0 after waiting, then filled after finishTasks.